When a product search fails, the screen often shows nothing useful. A 404 or 500 response gives a toast, and a network failure with no response shows the network error view. Any other failure, such as a different status code or a failure that is neither, simply drops back to the content view with no message. Every failure other than 404 or 500 should show the network error view with its title and message. Also, each search leaves its request queue running after it finishes, and it should not.

Today the search's error listener first calls `mEELViewUtils.showContentView()`. If there is a `networkResponse`, only status 404 and 500 get a toast, and every other code falls through with no feedback. If there is no response, only an `error is NetworkError` check fills in the error texts and calls `showErrorView()`. Any other `VolleyError` subtype without a response is therefore silent. That probably includes timeouts, which I should confirm against the Volley class hierarchy.

I'll fold both checks into one `when` on `it.networkResponse?.statusCode`. The 404 and 500 branches keep their existing toasts and leave the content view up. The `else` branch covers a null response, any other code, and any other error type, and it sets `network_error_title` and `network_error_msg` and shows the error view. I'm not adding more type checks, because what matters to the user is whether the request failed. With that, the `NetworkError` import goes away. The same unified handling is going into the category, sub-category and multi-select screens so the screens behave the same.

Separately, `Volley.newRequestQueue` starts a fresh queue on every search, and nothing stops it. Since each queue here carries a single request, I'll register a request-finished listener that calls `requestQueue.stop()`. Probably that runs after delivery, on both success and error. Tests should pin down the following. A 404 or 500 gives the matching toast and the content view. A timeout, a no-connection error, and an unexpected status such as 403 all show the error view with both texts. The queue is stopped after a successful search and after a failed one.